Every screen that builds a `verify_code` passes its own literal key string to `C.getDesStr`. These literals are not even the same: the login screen and the shopping detail screens use "YOUR_KEY", while forum reply, forgot password, shopping cart, user info and my comments use "CHANGEME". As a result, requests from different screens are encoded with different keys, even though they all go to the same backend. I want every screen in the app to use one shared, centrally defined key. Then the key can be set or changed in a single place and all requests stay consistent.

The login screen builds `verify_code` in four places: password login, QQ login by openId, the QQ auto-registration branch, and the follow-up QQ login after a successful registration. Each call hands "YOUR_KEY" straight to `C.getDesStr`. Other screens do the same with "CHANGEME". This inconsistency is the real problem. A user who logs in through one screen and then collects goods, replies in the forum or edits their profile elsewhere sends codes encoded with a different key, so the server probably can't accept both. With the literal copied everywhere, any change to the key means hunting down every call site, and missing one breaks only that feature.

I'll add a single constant, `DES_KEY`, to `C`. That class already owns `getDesStr`, `openProgressDialog` and `showToast`, and every one of these classes already imports it. I'll replace each literal with `C.DES_KEY`. I don't want a per-screen field or a resource string. A field just spreads the same duplication again. A resource lookup would need a Context at call sites that currently only do string concatenation. The value of the constant has to be decided once and set in `C`.

The scope is wider than the login screen. It also covers ShoppingDetailActivity, UserInfoCollectGoodsListActivity, FragmentForumReplyList, UserForgetPassWordActivity, ShoppingCarListActivity, both calls in UserInfoActivity, and MyCommentActivity. The new SendPostActivity should use the constant from the start. Other callers of `getDesStr` may exist, so I still need to search the whole project for remaining quoted keys. A test should check that the same plaintext gives the same `verify_code` no matter which screen builds it. A search for the old literals should also come back empty.